In the search screen, the field that holds the playlist context is simply called `context`. In Android code that name reads as an Android `Context`, so it is easy to mix the two up when reading or changing this class. The field should get a name that makes clear it is the playlist context. Behaviour must not change.

The class keeps a private `PlaylistContext` taken from `GarsatorUPnPPlayerApplication.getInstance().getPlaylistContext()` and stores it in a field named `context`. It reads `modeMgr` from it before the list gets an adapter, and the hint logic switches on its `getSongSelectionMode()`. Anyone reading `context.getModeMgr()` in an Android view class will probably expect an Android `Context` first. If `AbstractContent` or the class itself has an Android context under a similar name, that confusion gets worse. I want the name itself to say which context this is, so I am renaming the field to `playlistContext`. Wrapping it in a getter or adding comments would leave the misleading name in place.

This is a pure rename inside one class. I must update every reference in the file, including the initializer, the `modeMgr` assignment and the switch in the hint update. I also need to check that no other `context` reference in the file still resolves to this field. If some Android `Context` use was meant, it must stay as it is. There is no new behaviour to test. The class should compile, and the mode manager and the selection-mode hints should work as before.